The forum screens no longer build because shared APIs in the lib/forum code were renamed. The post loader's listener setter is now `setInformListener`, the input layout's method for closing the emoji panel is `hideSmileyPanel`, and the parameterised analytics call is `trackEventWithParams`. The beauty shopper review page still uses the old names and needs updating so it compiles and behaves as before. Its review-appending step also needs to be reachable from its separate callback class.

Right now BeautyShopperReviewActivity registers itself on the adapter's loader via setOnInformListener. It hides the input panel on ACTION_DOWN in onTouch through inputLayout.hideInputPanel(), and it reports page views through AnalyticsUtils.trackEvent with a params map. Those entry points have been renamed across the project. ForumReviewActivity, ReviewJokerCallback and PostItemViewFactory are switching to setInformListener and trackEventWithParams at the same time, so this activity just follows the same renames. I keep the same cast to BasePostAdapter.OnInformListener, the same event name "opt_beauty_detail_more_review" and the same "page" parameter. The onTouch path still hides the keyboard through KeyboardUtils as well. I'm assuming hideSmileyPanel does what hideInputPanel did, but I should confirm that on the input layout class.

appendReviews is private. It is probably called from BeautyShopperReviewCallback, which is constructed with this activity, much like ReviewJokerCallback reaches into ForumReviewActivity's fields. So I relax it to package-private rather than public, which keeps it inside the package. A compile of the module is the main check. A small test should confirm that a touch-down on the list closes the smiley panel, and that paging still records the analytics event with the right page index.